Server endpoints are hardcoded as full URLs in every screen. Login, startup version check, location lookup, goods listing, uploads and others each repeat the server address, and some even point at a different path prefix. Changing servers means editing many files. Endpoint addresses should live in one place.

Right now LoginActivity builds its CustomStringRequest with a literal login URL. StartActivity repeats that same login URL, along with the version-check URL and the APK download base. CustomLoactionDialog, CartFragment1, HomeFragment and AddGoodsActivity each embed their own endpoint strings too. AddGoodsActivity uses a different path prefix from the rest, which shows how easily these literals drift apart. I will reference named constants on a ServerInfo class in the network package, with a base SERVER_URL plus one constant per action such as REQUEST_LOGIN. A config file or build flavor could come later. Plain static constants keep every call site a one-token swap, and they leave the Volley request setup untouched.

The constants have to reproduce the exact paths the screens use today. The login path must match byte for byte, and the shop/bilin prefix mismatch needs a look before I collapse it. I should also check for any remaining literal URLs in files I haven't touched yet. A small test should assert that each constant equals the URL it replaces and that all endpoints share SERVER_URL.